The profile-from-start test has its own helper class for opening bottom-bar tabs, checking texts and stepping the looper, and it duplicates the shared from-start steps. Those tests should use the shared steps instead, so tab selection and waiting are defined in one place.

Today openTab in the shared test helpers finds the bottom bar inline: clickable nodes whose top is below 780 in root, sorted by left. It asserts there are exactly 3 and clicks the one at the given index. UserAtTheTabs in the profile test repeats that same filter in a private barItems, and adds its own waitFor and its own dropViewModelFactory. I am moving that test onto FromStart. To do that, FromStart needs an openTab variant that waits until the bar exists before clicking. It can't just call openTab, because openTab asserts right away that there are 3 items, and during start-up there may be fewer.

So I am pulling the filter out into a public barItems extension on ComposeTestRule. openTab then uses it unchanged, and FromStart can wait on barItems().size == 3 and only then call openTab. dropViewModelFactory becomes a top-level function; that happens in another file, and other callers still need a look. The profile test should still open tabs and reach its expected texts, which shows the wait-then-click path works.